Session listeners cannot read an ad event's type or its ad break metadata, because the debug event object still uses the detector's detection-result enum. It should use the single shared event type and hand the ad break metadata to the host, or null.

Today the debug event object stores a SdkEvent.DetectionResult and takes one in its constructor. It pairs that value with an Ad mainly for debug text. SdkEvent is now an interface extending AdEvent. It declares getType returning SdkEvent.EventType, and its documentation says getData gives the ad break or null. The detectors and InteractiveAdController now report SdkEvent.EventType too. SdkController posts this class to the SessionListener instead of TrackingEvent, so the class has to implement both accessors and take EventType.

getData returns AdMetadata, but the field is a plain Ad, and callers pass whatever currentAdBreak holds. Casting without a check could throw, and narrowing the field would break those callers. So I check instanceof and return null for a plain Ad or a null ad. I still need to confirm that AdEvent's getData signature accepts AdMetadata as the return type, and that the existing debug text still formats the new enum. A test should show that getType echoes the constructor argument, and that getData returns the metadata for an AdMetadata and null for a plain Ad or null.